The forget-password reset call has misleading parameter names. The presenter calls them password and verification, and the contract calls them phone and code. In fact the first value is the user's phone or email and the second is the new password. The names should say what each value is, so callers stop passing the wrong thing.

Today `resetPassWord` in the presenter takes `(password, verification, isEmial)`. The first value goes into the account slot of `retrofitUtil.resetPassword`: the second argument for email, the first for phone, with the other one null. `verification` goes into the third slot, which is probably the new password. The stored verifyId from `mApp.getVerifyId()` goes last. The comment above the branch repeats the confusion by calling the first value the password. The contract's `(phone, code, isEmail)` is wrong in another way: the value is not always a phone, and the second is not a code.

I only rename, to `(account, password, isEmail)` in the contract and `(account, password, isEmial)` in the presenter, and fix the comment. Argument order and positions stay the same, so the request does not change. I should still check the view's call site to confirm it passes the account first and the new password second. A test should pin down both paths. Email should call with `(null, account, password, verifyId)` and phone with `(account, null, password, verifyId)`.